The auth failure handler test reads the response body in a second, separate step, after the response future has already completed. With Vert.x, the response can finish arriving before anyone is reading it, so the body may be lost and the test fails for no real reason. The test should read the status and body reliably every time, so it only fails when the handler itself is broken.

Right now the test sends a GET to `/`, waits for the `HttpClientResponse`, and only then calls `response.body()` and blocks on that future. The blocking `get` on the response hands control back to the test thread, and meanwhile the event loop can deliver the whole response, including its end. If the body is asked for after the response has ended without a reader, Vert.x probably can't hand it over anymore, so the body future can fail or hang. That makes the test timing-dependent. The fix is to ask for the body inside the same async chain, in a `compose` right after `HttpClientRequest::send`. That way the body handler is attached on the event loop before the response can end unread.

I'll map the status code and body into one string, like `statusCode + " " + body`. The chain then yields a single value, and I assert it equals "401 failed with AuthenticationCompletionException". This pins down both the 401 and the failure class name the error handler writes, as before. The `HttpClientResponse` import is no longer used, so it goes. A short comment will explain why the body is read inside the chain, so nobody splits it apart again. The server setup, the timeouts and the cleanup in the finally block stay the same.